The service icon's bubble on the product page has no test of its own. On product 5002, tapping the icon should show a bubble just under the title bar. Its arrow and panel should end at the icon, with light question text on a dark panel. The title bar's icons must stay uncovered and still respond to touch. A question should open its FAQ, × should hide the bubble, and 咨询客服 should open the chat. After that, the icon should go straight to the chat. Without a test, a layout or flow regression here goes unnoticed.

The page tests already load product pages through page(), wait on text, and find views by name, but nothing exercises serviceImage or the serviceQaListView bubble it reveals. I want one test that walks the whole life of that bubble on product 5002: shown, dismissed, used for a question, used for the chat, and finally bypassed once the chat has been opened. The only code that changes is this test class; if the bubble misbehaves, the fix goes elsewhere.

For geometry I need boxes in the same coordinate space for the icon, the arrow, the panel and the other title icons. The existing x() helper reads getLocationOnScreen and only gives one coordinate, so I add a small box() helper built on getLocationInWindow that returns a Rect. I can then assert that both the arrow's and the panel's right edges equal the icon's left edge. I can also assert that none of backIcon, sellSameImage, serviceImage or shareImage intersects the panel or the arrow. StartFlow.showsSomething on the arrow makes sure it actually draws. For contrast I read the panel's GradientDrawable colour and the first question's text colour and require a luminance gap above 0.5, which checks the light text and dark panel without hard-coding colours.

The panel should list exactly the two questions and 咨询客服, in order. "Touched still" means more than being uncovered, so with the bubble open I tap sellSameImage and expect SellerDialogActivity to start. That proves the bubble doesn't swallow touches over the title icons. Then × closes it. A question tap should open a URL containing /help/faq?category_id=1 and hide the bubble. 咨询客服 should open /service/chat?product_id=5002.

The tricky edge is the repeat taps. The icon accepts only one touch a second, so between reopenings I sleep a second; otherwise the second tap would be dropped and the test would fail for the wrong reason. The final tap after the chat has been opened is the key assertion. It must open the chat again immediately, with no bubble, so I check opened() and that the bubble is not shown without awaiting anything.